The view-binding classes and adapters look up child views through `R.ViewIds.*` rather than the standard Android `R.id.*` fields. The generated resource class exposes view ids as `R.id`, so these references are wrong. The binding for the study-society video item, and the other bindings and adapters that use the same pattern, should resolve their ids through `R.id` so the project compiles and binds views correctly.

In `ItemStudySocietyVideoItemBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover cover_view, head_view, like_img, like_num, name_view, root_card and title_view. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` probably does not resolve. Where the name comes from is unclear. The fix is to point every lookup at `R.id.<same name>`. The resource names stay the same, and the order and the `break missingId` control flow stay the same. Because `id` is still set before each lookup, the exception after a break still names the first missing view. The `(LinearLayout) rootView` cast for rootLin is untouched.

I could add a `ViewIds` alias class instead, but that adds a nonstandard indirection that every other file would have to know about. Using `R.id` directly is simpler and more conventional. The same pattern appears in sibling bindings and adapters: LayoutShareAssessBinding, ItemStudySocietyArticleItemBinding, ItemConsultAssessHengBinding, ItemHeartteacherEvaluateItemBinding, ItemHomeitemDakaBinding, and ShareJxJAdapter's `findViewById` calls. They all need the same swap. In ItemHomeitemDakaBinding, the `import ...R.ViewIds` also has to go. I still need to search the rest of the project for leftover `ViewIds` uses. A useful test inflates the layout and checks that `bind` finds every field, and that a layout missing a view throws with that view's resource name.